The delete action in the live-activity click listener builds its request parameters through cn.rongcloud.rtc.core.a_2.a, an unclear helper inside an unrelated RTC package. I want the map built in plain, readable code, with the same two keys sent, and no dependency on that helper.

When tvDelete is clicked, the listener gets a HashMap from cn.rongcloud.rtc.core.a_2.a with "aliyunLiveId" and "campaignId". It passes that map to deleteLiveActivity through LiveMode, with a LiveActivityRefreshObserver handling the result. The helper's name tells nothing about what it returns. It also ties a live-activity feature to an RTC library's internals. Many other call sites lean on the same helper, so the whole set should move away from it together.

I'll create a HashMap<String, Object> directly and put the two entries in it. The declared type stays the same, so the call to deleteLiveActivity needs no change. Either value may be null. A plain HashMap takes null values, so a null campaignId would still be sent. Whether the old helper did the same needs a look. A test should check that the map has exactly those two keys with values taken from data.